The basket's address sheet now lists saved addresses as its own rows, no longer as the old address objects. The click handler that reports "basket_address_selection_dialog_address_selected" and then selects the address still treats the list as the old type. It therefore no longer matches the sheet's data, so picking an address would fail. The login captcha success and failure events also call analytics members by names that have since changed. Picking an address should again report the event with the address text and select it. Captcha results should again be reported as before.

Today the address branch of ActionLambda casts its receiver to a list of app.basket.address.Address. It finds the entry whose id equals the clicked id and puts that entry's userSpecifiedAddress into the "user_specified_address" parameter. It then reports the selection event with the meta tag "dialog_address_selection" and passes the id to AddressSelector.select. The sheet's view model now builds its AddressSelectionState from rows made by its toRow mapper. These rows are the new row type, not the old address class. Each row's id is the saved address's numeric id turned into a string. So the list this lambda receives no longer holds the type it casts to, and the fields it reads have other names on the row.

The fix is to iterate the rows as Address2. I match on its addressId and report its fullAddress as the user-specified address. That keeps the event's meaning: the readable address the user picked. I could instead look up the domain address through the interactor's storage and read the old fields there. But the sheet already holds the rows it displays, and the id passed to select is the row's string id, so matching on the row is the direct path. It also avoids a second source of truth. The import changes from Address to Address2 accordingly.

The ordering stays as the comment describes. The event is reported first, then select(id) is called, then Unit is returned. An id that matches no row still falls through to the existing NoSuchElementException, so nothing is reported or selected in that case. I keep that behaviour. The id comparison still goes through Intrinsics.areEqual, so a null id on either side behaves as before. The checkNotNullParameter on id stays.

The captcha branch needs the same kind of alignment. The login analytics object is now probably reached through baseParams() for the shared parameters and eventSender for reporting, instead of baseParameters() and reporter. On success I build the params, report the success event under its unchanged name, and then build CaptchaPassed with the token. On failure I add the localized message under the existing error key and report the failure event under its unchanged name. The same message then goes into CaptchaFailed for the listener. The event names and keys are untouched. I should still check that the analytics class really exposes exactly those two members and that baseParams returns a mutable map, since the failure path calls put on it.

A test should cover three cases. First, selecting a row with a known addressId reports the selection event with meta_tag "dialog_address_selection" and user_specified_address equal to that row's fullAddress, and then calls select with the same id. Second, an unknown id throws and reports nothing. Third, for the captcha paths, a success sends one event through eventSender and delivers CaptchaPassed carrying the token. A failure sends one event whose parameters include the localized message, and the listener receives CaptchaFailed with that same message.